The admin trade calendar screen should show the month as a grid of day cells, each with its buy count, sell count and net profit, where tapping a day selects it for the trade list below. Today the grid item cannot be used from the screen, and its day cells get no counts.

AdminTradeCalendarGridItem is declared private, but the screen now wants to build it from its own file, passing the report, the weekday labels, the palette and the saveable selectedDayState, and then invoking it on the LazyItemScope. I make the class internal rather than public, because only this module needs it. The cell it calls, AdminCalendarDayCell, is private in the screen's file, so that also has to become internal. Its parameters are buyCount and sellCount, and the third is probably net. The grid still passes buy, sell and profit as named arguments, which cannot match.

I rename the arguments at the call site and leave the cell's parameters alone, because the cell is the declaration the screen already owns. The lookups stay as they are: a missing report or a missing day key falls back to 0, 0 and 0.0, and cells are built only for days within 1..daysInMonth. A test should check that tapping a cell writes that day into selectedDay, and that a day's buy, sell and profit values reach the cell.